The presenter for the contacts-and-note step of load creation no longer matches the models and managers it works with. The UI models now name their fields differently: the note, the edit-permission flag, the account and default contact ids, the single-contact flag, the confirmation flag, the note-limit flag and contacts availability (now stated positively). Some manager and config members also changed between property and function form. The presenter must build again and keep exactly the same screen behaviour. Its construction should also be limited to its own module, like the main add-load presenter.

Right now `AddLoadContactsAndNotePresenter` fills its UI models through `copy` calls, using field names those models no longer have. On a note edit it writes `ctNote`. When it builds contacts it passes `isUserAllowedToEditDepartmentLoads`, `accountUid`, `contactIdDefault` and `isSingleContact`. It marks each contact slot with `isConfirmed`, and it sets `isNoteLimited` from `remoteConfigRepository.isAddNoteLimited()`. It also reads `userManager.isStatusStepOne` as a property and stores `isWorkingWithContactsUnavailable = !isStatusStepOne`. The models and collaborators have moved on, so none of this resolves any more.

The cause is renames on the model side and changes to the shape of some accessors, not new behaviour. The fix is to map each old argument onto its new name. The presenter's local variable names stay as they are: `isUserAllowedToEditDepartmentLoads` goes into `isCanAddOtherLoad`, `accountUid` into `accountId`, `defaultId` into `currentContactId`, `isSingleContact` into `isOnlyOneContact`, and the confirmation checks into `isContactConfirmed`. The note goes into `note`, and the limit flag into `isNoteLengthLimited`. The config's `isAddNoteLimited` is now a property, and `isStatusStepOne()` is now a function. I could rename the presenter's own locals to match, but that widens the change for no gain. I keep the edit to the call sites.

The availability flag is the one place where meaning could slip. The old field was negative and was set to the negation of step one. The new field is positive, so it has to be set to `isStatusStepOne()` directly, with no `!`. Then the observable result is the same: contacts are unavailable exactly when the user is not at status step one, which is what the nearby comment says. The contact slots also keep their null handling: `?.copy` leaves an empty slot null, and the containsKey checks on `contactId1`/`contactId2` are unchanged. The note path still refreshes only the adapter and does not call `changeContactsAndNote()`.

Beside that, I make the constructor `internal`, matching what `AddLoadPresenter` gets. The presenter should only be built by the add-load wiring inside the module. I still need to check that the DI module or factory that creates it lives in the same module. Sibling presenters and other callers also have to move to the new accessor forms, such as `getUserInfo()`, `getUserBalance()`, the `loadDomain` property and `setBoards`. Those are separate edits.

A test should pin down four things. A note edit leaves the entered text in `load.note`. The built contacts carry the edit permission, the account id, the default contact id and the single-contact flag under their new names. `isContactConfirmed` is true only for ids present in the confirmed map, and a missing slot stays null. `isWorkingWithContactsAvailable` is true when the user is at status step one and false otherwise. `isNoteLengthLimited` follows the remote config value.